The main activity's startup and lifecycle code is hard to follow. The notification topic subscription is hidden behind a chain of unclearly named calls with numeric modes. The session-lock checks use names such as "busy", "arm", "lock" and "state" that no longer match how the rest of the app describes the lock, which is as locked, timed out and enabled. The activity should read plainly: it subscribes to "raja_main_notification" through the standard Firebase messaging calls, and it checks and sets the same lock and timeout state used elsewhere. Readers could then confirm that the 15-minute background lock behaves consistently.

In onCreate, the activity loads ServerConfig and reads "everLoggedIn" from AppPrefs into SessionHolder.everLoggedIn, which is typed as Channel even though all the code does with it is setValue. It then subscribes to "raja_main_notification" through FirebaseMessaging.c().i.k(...).a(...), with a TopicTask of mode 2 followed by one of mode 0, and calls TimeSync.arm(true) when TimeSync is enabled. onRestart returns early if TimeSync is locked, busy or disabled. Otherwise it calls TimeSync.lock(true) when at least 900000 ms have passed since stoppedTime, and resets lastActiveTime in all other cases. onStop reads TimeSync.state into a local and records stoppedTime.

The trouble is mostly the vocabulary. Elsewhere the lock is described in terms of isLocked, isTimedOut, setLocked, setTimedOut and lastActiveTime. pollTimeSync, shouldRedirectToLogin, the navigation actions that clear the flags, and the root composable's effect keys all use these terms. This activity still says isBusy, lock, arm and state, so it is hard to tell whether onRestart's guard matches the polling loop's guard. The holder that is typed as Channel is really Compose state, and declaring it as MutableState states that honestly.

For the subscription, I want the plain getInstance().subscribeToTopic(...).addOnCompleteListener(...) call, with a TopicCallback of mode 0 as the completion listener. In the settings toggles, modes 2 and 3 paired with subscribe and unsubscribe, so mode 2 here is probably the subscribe action. I could keep a mode-switched wrapper and just rename it. But the modes are exactly what makes the current line unreadable, and naming the Firebase operation directly removes the guesswork while keeping the same completion handling.

The onRestart guard has to use the same three flags as pollTimeSync: locked, timed out and enabled. That way, neither lock path fires while the other state is already showing. The comparison stays inclusive at 900000 ms, which is the same value as the loop's 15 * 60 * 1000L. stoppedTime and lastActiveTime must both come from elapsedRealtime, or the difference means nothing. The onStop local that reads the timeout state is still unused after the rename, but it is harmless. Swapping isBusy for isTimedOut only keeps behaviour if those were the same flag, and I need to confirm that in TimeSync. The same applies to arm versus setTimerEnabled.

The imports change, and TimeSync must expose isTimedOut, setLocked, setTimerEnabled and timedOut. Whether TopicTask is still used anywhere needs a look. A test should check that startup subscribes to "raja_main_notification" with a mode-0 callback. It should also check three onRestart cases: locked, timed out or disabled leaves everything untouched; exactly 900000 ms sets locked; anything less only refreshes lastActiveTime. Finally, it should check that onStop records stoppedTime.